The fragments in the app extend several different base classes that do the same job: com.telvovex.moneyback.BaseFragment, BaseFragment2, app.core.shared.BaseFragment, app.main.core.BaseFragment and app.core.base.BaseFragment. Logging is split the same way, across com.telvovex.moneyback.utils.DebugLog and a few Logger classes. This makes it unclear which base to extend and which logger to use, and shared behaviour can drift between the copies. The WhatsHot main fragment, like the others, should use the one shared fragment base and logger. Its banner auto-slide should keep running only while tab 0 is the one shown.

The WhatsHot main fragment extends com.telvovex.moneyback.BaseFragment and logs through com.telvovex.moneyback.utils.DebugLog. It asks which host tab is showing through getCurrentTabPosition(). It does this in three places. After binding the pager it clears any pending autoSlideRunnable and reposts it with a 5000 ms delay only when the tab is 0. When no banner is pending, it replays a BaseActivityViewPagerAdapterOnPageSelectEvent with the current position. When the extra menu closes (OnWhatsHotExtraMenuFinishCloseEvent), it reposts the slide, again only on tab 0.

Other fragments are moving to app.core.BaseFragment and app.util2.DebugLog at the same time. InboxDetailFragment already calls getHostTabIndex() on its base, so the shared base probably exposes the tab index under that name. I expect getCurrentTabPosition() belongs only to the old base, so this fragment has to switch to getHostTabIndex() in all three places. The import swap alone won't compile. I should still check that both methods return the same value for the same host pager. If the numbering or the default before attachment differs, the tab-0 check could start or stop sliding wrongly. I could keep a getCurrentTabPosition() wrapper on the new base instead. But that would keep two names for one idea, and the point of the work is to collapse the duplicates.

The DebugLog import changes package, but the class name stays the same. Any calls in this file should keep compiling as long as app.util2.DebugLog has the same static methods the old utility had, such as logError. That still needs a check. If the fragment uses other members of the old base, for example loading or dialog helpers, I need to confirm they exist on app.core.BaseFragment too.

A test should pin down the slide behaviour. With the host on tab 0, one runnable is posted 5000 ms after the pager is bound and after the extra menu closes. On any other tab nothing is posted. Rebinding must not queue a second slide loop, because removeCallbacks runs first.